The refresh step that runs after a match no longer builds against the reworked board view model and shared score code. It still uses the old score holder, the separate easy and hard reward objects, the old board event types and the old row-clear and board-load entry points. It also reads and writes the all-time best score through accessors whose names seem to be swapped. I want it moved onto the current view model and the shared reward table, with behaviour kept the same: the fast or normal match reward, the "+N" status, clearing hinted rows or loading the next board, and saving a new best score.

Right now boardRefreshJob2 clears and resets pendingAction and posts BoardEvent.Updating. It adds HardReward or EasyReward points to score.score, depending on fastMode, and posts the total and a "+" gain. If there are hints, it resets the generator, discards the hinted cells, posts BoardEvent.Ready and launches boardRowClearJob(hints). If there are none, it launches boardLoadLambda. Then it refreshes the board and compares the stored best score with the current one. The view model now keeps the running total on clock, and BoardStartCoroutine already uses clock.score with ScoreReward. The row-clear job now takes the model explicitly and calls boardGenerator.finish() itself. So this function has to move to the same vocabulary.

Most of the mapping is direct. score becomes clock. HardReward becomes ScoreReward.MATCH_FAST and EasyReward becomes ScoreReward.MATCH. Updating becomes BoardEventSelect and Ready becomes BoardEventLevelUp. reset() becomes finish(). boardRowClearJob gets this@boardRefreshJob2, because inside the launch lambda the receiver is the scope, not the view model. The empty-hints branch goes through AppLogger.launch with a BoardLoadLambda instance, not a bare launch. I still need to check what the null arguments and the 3 mean there. I also rewrite the comment so it says the hinted cells are the rows to clear and that the sweep over them starts before the row clear.

The best-score block needs care. The old code reads through achievementSubmitter.submitAchievement and writes through achievementFetcher.fetchAchievements, so the names run opposite to what they do. I am not renaming those. I use allTimeBestScoreStateGetter to read and allTimeBestScoreStateSetter to write, so the intent is plain. The getter's result probably isn't typed as Int, so I cast through Int?. A failed read still falls back to 0, which means the score gets stored. The comparison stays strict: an equal score is not written and isTimerRunning is not set.

A test should check that fast mode adds and reports MATCH_FAST points and normal mode adds MATCH points, with the status text "+" followed by the gain. It should check that non-empty hints post the level-up event and start the row clear for this model, and that empty hints start the board load. For the best score, a higher score should store it and set isTimerRunning, an equal score should not, and a failed read should store it.